The phone-number contract and the email-settings presenters declare streams and subjects with unclear short type names that say nothing about what they are. They should use the RxJava 3 reactive types by their real names, so signatures read clearly and stay consistent.

Today PhoneNumberContract returns h_2<*> from statusStream() and b_2<*> from phoneNumberInput(), imported from a package named dd. Nothing in those names tells a reader that the first is a stream of status values and the second a one-shot success signal. The presenters use the same kind of names for subjects (xd.a_2, xd.b_2, c_2) and for subscription handles (gd.b_2), so PhoneNumberContract cannot be changed on its own. From how they are used, h_2 is probably Observable, b_2 probably Completable, the xd types BehaviorSubject, CompletableSubject and PublishSubject, and gd.b_2 Disposable. I will switch the imports and signatures to those io.reactivex.rxjava3 types.

I want the smallest change. The factory calls (c0, n) and the operators (Q, F) stay as they are, and so does the behaviour. PhoneNumberPresenter, TextMessageSettingsPresenter, PushNotificationSettingsPresenter and EmailPreferencesPresenter all need the same substitution. Other implementers of PhoneNumberContract still need a look. I need to check that the star projection on Completable<*> compiles. A build across the module, plus the existing presenter tests, should confirm that nothing changes at runtime.